The code casts the result of every findViewById lookup and the value read from the message data map, even though the returned types already match. Lint flags these casts as redundant. They add noise and should go, with no change in behaviour.

In AddQuotesActivity.initialize(), each view lookup for edtDate, edtQuote, edtAuthor and btnSave is wrapped in an explicit (EditText) or (Button) cast. With the current generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. AboutActivity, the RecyclerViewHolder in the adapter, and the "action" lookup in MyFirebaseMessagingService follow the same pattern. The last one is probably a typed map, so its (String) cast is redundant too. I'll clean all of them up together so the warning goes away across the project and not just in one file.

The simplest fix is to drop the casts. Switching to view binding would be a much bigger change than this cleanup needs. Types stay the same. A wrong id would still fail at runtime with a ClassCastException at the assignment, as it does now. The stray double parentheses around R.id.author_card can go as well. There's no behaviour to test, so a compile and a lint run that no longer reports redundant casts are enough.